When the birth city passed to EquationOfTimeTable's computeTrueSolarTime is not in its city table, the program does not give a clear answer and probably fails while printing the local time. It should instead tell the user plainly that the input is wrong and name the city.

Today computeTrueSolarTime walks the city table and sets displayDateTime only when a row matches birthCity, then breaks. If nothing matches, displayDateTime stays null, yet the code still prints "出生地方时" and hands it to printDateTime, which probably fails on null. The fix is an early check right after the loop: if displayDateTime is null, print "输入不正确" followed by the city and return, so no further output follows. I could throw an exception instead, but this class reports everything through System.out, so a printed message keeps the behaviour consistent. TimeOffsetTable has the same loop with localCal and needs the same guard and message.

The test should call computeTrueSolarTime with "京城", which should not be a table city. It captures System.out through a UTF-8 PrintStream and restores the console in a finally block. It then asserts that the output ends with "输入不正确京城" and a newline. That pins down both the message and the fact that nothing is printed after it. The check assumes println ends lines with "\n".